The test comments in GeorefTest, and in the other test classes, still point to tracker numbers such as "Issue 9" and "Job 38". Those numbers mean nothing to someone reading the tests without the planning notes. Each comment should simply say what the test checks, so the suite explains itself.

GeorefTest has two comments that use tracker labels. The class comment begins "Issue 9, job 38", and the comment above the map test begins "Job 38". The rest of each comment already describes the behaviour: seed data for LFPN's VAC, and the georef layer downloading the plate data and overlaying the cropped page until the layer is switched off. I only need to drop the labels and capitalise the start of each sentence. I am not changing any test code, assertions or names.

I could replace the numbers with fuller descriptions, but the wording that follows them already does that job. The same cleanup applies across the suite: NavigationTest, SyncTest, PurchaseTest and WeatherNotamTest. In PurchaseTest, comments that held nothing but a job number are deleted outright. In GeorefTest, both comments keep their descriptive text. Nothing about behaviour changes, so no new test is needed. The suite should still compile and pass as before.